The shared helper that Compose screens use to read string resources is currently called `hk1`. Its plain lookup `Y`, formatted lookup `Z` and cached `Notes.Regular` icon field `a` are used all over the settings, permission, marquee, notification and about screens. The name says nothing about what the class does, so anyone reading a screen has to look it up before they can follow a label. I want the class to have a name that says it handles resources, with every caller and comment updated to match. Nothing should change at runtime: the same strings, the same formatting and the same cached icon.

In `ComposeBodyLambda` every label is resolved through `hk1`. `hk1.Y(resId, composer)` returns a plain string, for example `info_device_model`, `title_contributors` and `island_touch_haptic`. `hk1.Z(resId, new Object[]{...}, composer)` formats a string with arguments, as in `provider_status_available` with `versionName` and `home_hero_update_available` with `latestVersion`. The class also holds a static `i41` field `a`. The lyric-source hero reads it, builds the icon when it is null, and stores the result back so later compositions reuse it. That one class serves as both a string lookup and an icon cache.

The only problem is readability. `hk1` tells a reader nothing, and because it appears in nearly every composable, each screen needs an extra lookup before a line like `String title = hk1.Y(...)` makes sense. Other classes on these screens already have descriptive names, such as `HeroTileSections`, `PermissionItems` and `ItemModifiers`, so `hk1` stands out.

I am renaming the class to `Resources2` and keeping the member names `Y`, `Z` and `a`. Renaming those members too would widen the change to every signature and risk mixing up the two lookups. The "2" probably avoids confusion with Android's own `Resources` type, which these files may import or reference. I am not adding a forwarding class that delegates to `hk1`. That would leave two names for the same thing, and the cache field `a` cannot be forwarded cleanly: the null check and the write-back must both target one static field, or the icon would be rebuilt on every pass.

That field is the edge case that matters in this file. The read into `icon`, the `if (icon == null)` build and the assignment back must all refer to `Resources2.a`, so the icon is built once and then reused. The comment above the `HeroTileSections.Hero` call names `hk1.a`, so I am updating it to keep it accurate. Call order is unchanged everywhere else, including the `composer.Z(...)`/`composer.q(false)` group pairs around the conditional `Resources2.Z` calls and the arguments passed into `x34.b`, `se2.c` and `bk1.l`. The rename only changes which name the calls go through.

Other files reference `hk1` as well: `SettingsSectionContent2`, `PermissionItemsContent`, `MarqueeSettingsSection` and `NotificationCardContent`, plus probably more. They must all switch in the same change, because any leftover reference would fail to compile once the class is renamed. I will search the whole project for `hk1` rather than trust a list, and also check comments, imports and any reflection or keep rules that might name the class by string.

A build proves most of this. A project-wide search should then find no remaining `hk1` identifiers. Beyond that, a test should check that the about, settings and island-touch screens render the same resolved strings as before, including the formatted version and update-available text. It should also check that composing the lyric-source hero twice builds the icon once and then reads the cached `Resources2.a`, which confirms the cache still points at one shared field.